Several screens that listen for the "key_login" event compare the event type against a bare 0 to detect a successful login. Nothing ties that 0 to the login screen that posts it, so it is easy to misread or to break. The check should refer to the login success type by name. Behaviour must stay the same.

In PersonalFragment, the "key_login" observer awards login points, refreshes the view and records the login statistic only when data.getType() equals 0. The same literal 0 appears in SubscriptionFragment, ContentDetailsActivity and ImageAlbumDetailsActivity. In ImageAlbumDetailsActivity it is a switch case. The comments say "type 0", but nothing in the code explains what 0 means. I want every listener to compare against the success type that LoginActivity itself defines. I'm using the existing LOGING_SUCCESS constant, odd spelling and all, rather than adding a second constant that could drift.

LOGING_SUCCESS has to be a compile-time constant, or the switch in ImageAlbumDetailsActivity won't compile. It also needs to equal 0, or behaviour changes. I still need to confirm both in LoginActivity. Each listener needs an import of LoginActivity. A test should check that only the success type triggers each refresh and that other types are still ignored.